Two-finger zoom and edge swiping in the main content list misbehave. Lifting the second finger after a pinch is often not recognised as a pointer-up, and swiping at the last item is never allowed, only at the first. Both should behave consistently at either end.

In the two-pointer branch I check for the end of a pinch by comparing `event.action` with `ACTION_POINTER_UP`. `action` also carries the pointer index bits. So when the pointer that lifts is not index 0, the value does not match and the `touchEnabled = false` and `postDelayed` path never runs. Comparing `actionMasked` removes the index and catches every pointer-up. I use `actionMasked` rather than masking by hand because that is what the API offers for this.

On `ACTION_DOWN`, `swipeAllowed` compares `currentPosition` with `adapter?.itemCount`. Positions are zero-based, so that count is one past the last item, and the end case can never be true. Comparing with `itemCount - 1` fixes it. Elvis binds tighter than `==`, so a null adapter still falls back to -1. An empty adapter also yields -1, which probably never equals `currentPosition`.

Tests should pin down three things: a pointer-up from the second finger disables touch, swiping is allowed on the last item, and it is still allowed on the first.